The network response classes and their Moshi adapters rely on an internal helper, OutlineSupport, and on calls like Intrinsics.throwParameterIsNullException and kotlin's EmptySet. They should rely only on standard Java, Moshi and supported Kotlin runtime calls, so the module stops depending on those helpers while null checks, messages and toString output stay as they are.

Today NotificationImageLink builds its toString through OutlineSupport.newBuilder, and its constructor and copy report a null imageLink with Intrinsics.throwParameterIsNullException before throw null. The related responses and adapters use the same pattern, plus EmptySet.INSTANCE in adapter lookups and OutlineSupport.appendPath for error paths. I want these classes free of that helper, so I use a plain new StringBuilder with the same opening text. I also call Intrinsics.checkNotNullParameter with the same parameter name, which still throws inside the null branch, so throw null stays unreachable. In the adapters, Collections.emptySet() replaces EmptySet and string concatenation with reader.getPath() replaces appendPath.

The OutlineSupport import goes wherever it appears. Other files probably need the same sweep. Tests should pin the exact toString text, for example "NotificationImageLink(imageLink=...)", and the parameter name carried by the exception when imageLink is null in the constructor and in copy.